Tapping a radio button in our custom RadioGroup fires the checked and index listeners several times per tap, once for each touch event, and it blocks the button's normal click handling. Listeners should fire once per tap, when the finger lifts, and the button's own click behaviour should still work.

Right now RadioButtonTouchListener.onTouch reacts to every MotionEvent it receives. On each one it calls button.setChecked(true), group.fireCheckedForListener(button) and, if set, group.indexListener.onIndex(button.getId()). A single tap delivers at least a down and an up event, plus any move events in between, so the listeners run repeatedly. onTouch also returns true, which consumes the event, so the RadioButton never gets its own click processing.

I'll do the work only when event.getActionMasked() is ACTION_UP, and return false so the event goes on to the view. I'm filtering on the up action rather than on down because the gesture counts as complete only on release. A cancelled gesture, which arrives as ACTION_CANCEL, then changes nothing. Passing the event through means the button's own click logic runs too. That logic probably also checks the button, which is harmless because it is already checked. The class Javadoc needs to describe the new behaviour. A test should send down, move and up events and assert each listener fires exactly once, only after the up event. It should also check that a cancel fires nothing.